The shift-click handler in AdvContainer is hard to follow. Its slot parameter is called `toSlot` even though it is the slot the player clicked, where items come from, and the stack being drained is called `tempStack2` next to an unrelated `tempStack`. The hotbar loop in the constructor reuses the `row` counter as a column index. A few leftovers add noise: a redundant `(ItemStack)` cast on `null` and a pointless `null` initialiser on `tmpSlot`. I want this cleaned up so the names match what the code does, using the same wording as the sibling containers, with no change in behaviour.

Today `func_82846_b` takes an int named `toSlot`, but it is used to fetch the clicked slot from `field_75151_b`. The range checks test where the item is coming from: the main inventory from `invSize` up to 29, or the hotbar from 29 to 38. So the name says the opposite of what the value means. Inside the method, `tempStack` is the copy returned to the caller and `tempStack2` is the live stack in the slot, the one `func_75135_a` drains. The "nothing moved" check compares the two stack sizes, so it is easy to mix them up. I'll rename the parameter to `slotIndex` and the live stack to `sourceStack`. I'll leave `tempStack` alone because it is the return value and its role is already clear. RMContainer already calls its stack `sourceStack`, and ASBContainer and RMContainer get the same `slotIndex` rename, so all three handlers will read alike.

In the constructor, the hotbar loop assigns to `row`, which must be declared earlier in the method, and uses it as an x-offset. I'll give the loop its own `int col`. Nothing reads `row` after this loop inside the constructor, so narrowing the scope changes nothing. The slots stay player indices 0 to 8 at x `8 + col * 18`, y 142.

The smaller cleanups also keep behaviour the same. Passing plain `null` to `func_75215_d` only compiles cleanly if no other overload makes the call ambiguous. That is probably the case, and the compiler will catch any ambiguity. Dropping `= null` from `tmpSlot` in `func_75144_a` relies on Java's definite-assignment rules. Every path that reads `tmpSlot` must assign it first, including the branch for IDs outside the slot list. That part of the method still needs a look. If any path falls through without assigning it, the compiler will refuse to build, so the risk is a build error rather than a hidden bug.

I'm deliberately not touching the transfer logic itself. Its ranges differ between containers: 29/38 here, 30/39 in ASBContainer, 28/37 in RMContainer. Pulling them into shared constants or a helper would be tempting. But that moves the change from renaming into restructuring, and the ranges look easy to get subtly wrong. For the same reason the final fallback stays `func_75135_a(sourceStack, 2, 38, false)`, exactly as it is now.

A test should lock in the current shift-click behaviour across the rename:
- Lignite, bituminous or anthracite coal from the main inventory goes to slot 0 first, then to the hotbar range 29 to 38.
- Other items from the main inventory go only to the hotbar.
- Hotbar items move into `invSize` to 29.
- Anything else tries 2 to 38.
- A drained slot is set empty.
- A transfer that moves nothing returns null.

It should also check that hotbar slot n maps to container slot 29 + n.